The repository lambdas, the manual beacon filter among them, still extend and implement the old runtime names and call the old null-check helper. The rest of the project now exposes these runtime types under different names, so the lambdas must match or they will not compile or link.

ManualBeaconFilter is a stateless singleton lambda behind manualBeaconsLazy. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke casts the input to a List, null-checks it under the name "beacons" through Intrinsics.checkNotNullParameter, and then copies, in order, the beacons whose selection mode is MANUAL. The project now uses le.k_2 for the lambda base class, ke.l for the one-argument function interface with its method m, and le.i_2.f for the parameter check. Those names are unclear, but every sibling lambda in app.repository is moving to them, so this class has to move in step.

I keep the filter loop, the cast and the "beacons" label as they are and change only the supertypes, the overridden method name and the check call. Because m carries @Override, the compiler confirms it overrides the interface method. A test should check the order is kept, non-manual beacons are dropped, an empty input gives an empty list, and a null input fails the check.